Pressing close while a long-running flow is in progress should reliably ask the user to confirm, even while that flow holds the screen. Nested flows should have the innermost one handle the request, and callers need to learn whether anything handled it.

Today runWithCloseConfirmationDialog registers its confirmation handler through closeAction.withSideAction. It shows the dialog with show(overlay = true), runs closeConfirmationAction on Close and does nothing on KeepOpen. I am moving close requests onto a shared, generic side-channel type. Its trigger hands the value to the innermost running withSideAction, and it emits false when no handler picks the value up, so nested runs behave predictably and callers can fall back. Here that means calling CloseAction.withSideAction instead of closeAction. The dialog must also show while the flow holds the screen lock. That is what takeOver = true expresses, so it replaces overlay, and I update the comment to say why. The exhaustive when over CloseConfirmationResult stays, so a new result type still fails to compile here.

Other call sites that use closeAction or the overlay parameter of show probably need the same update, and that still needs a look. Registration is removed in a finally block, so an exception or cancellation inside block must not leave a stale handler behind. Tests should cover several cases: a trigger during block shows the dialog; Close runs closeConfirmationAction and KeepOpen does not; with nested calls only the inner handler fires; after block returns, trigger returns false and resultTrigger emits false.